Tests that need a logged-in reader or a running main screen have no shared way to get there. Each test class has to build MainActivity from a launcher intent on its own, as StartTest does privately, and there is no quick way to log a reader in against the stub server without driving the login screen. Following an activity that a screen starts is also awkward, because Robolectric only records the intent. The shared test base should offer these steps, so that new tests beyond the login screen can set up state and move between screens briefly and consistently.

Right now the abstract AppTest base has the stub server, helpers like idleUntil and idleFor, and the setup and teardown. StartTest carries its own private start() that builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent with Robolectric.buildActivity(...).setup(). Any other test that wants the main screen would copy that. Logging in is a bigger gap. The only route is the login screen, which LoginTest covers. Tests about anything behind a login would have to repeat those UI steps.

I'll put three static helpers on AppTest. startMain is StartTest's start() moved up, and StartTest switches to it and drops its Robolectric import. loginAs calls ApiHelper.startLoginApi with the card and password, the same way LoginActivity does. It passes a no-op callback and the given activity as context, and then waits with idleUntil until AppUtility.user is set. The check on AppUtility.user probably reflects how a successful login shows up. I want the screen itself tested only in LoginTest, so driving ApiHelper directly keeps other tests fast and independent of the login layout. startMain and loginAs are static, and so are the others, so they can be called freely. If startLoginApi throws, or the user never shows up, the test gets an AssertionError, which names the card only when the user never shows up.

startNext takes shadowOf(from).getNextStartedActivity(), loads the class named in the intent's component, and builds it with that intent. That matches what Robolectric does: it records the intent but launches nothing. It fails clearly when no intent was recorded and wraps ClassNotFoundException. The unchecked cast to T is unavoidable. It also assumes the intent has an explicit component, which is probably true for the app's own screens. Tests using these should pin down that loginAs leaves a user set and that startNext returns the activity the click asked for.